The preview drawing code in TideUiKt does not compile against the rest of the project. It declares alignment locals with a narrower type than the Alignment.Companion getters return. It refers to an autoplay mode type and a settings row type that no longer match what EpisodeEndScene and the row list hold, and it reads a row visibility field by a name the row type no longer has. It is also missing imports for some Compose types it uses. The file needs to build again, and the previews should look and behave exactly as they do now.

TideUiKt builds Compose previews by hand: root boxes, the Home tab with its accent dot, the player overlay with the episode end card, the settings row previews and several poster and banner layouts. Across all of these the code stores results of Alignment.Companion.getTopStart, getBottomCenter, getBottomEnd, getBottomStart, getCenter and getCenterStart in locals typed BiasAlignment. Those values are only ever passed on to BoxKt.maybeCachedBoxMeasurePolicy, BoxScopeInstance.align and SizeModifiers.wrapContent. None of those calls needs the bias-specific type, so the declared type claims more than the getters promise, and that mismatch breaks the build.

The fix I prefer is to declare every such local as Alignment. I could cast each getter result to BiasAlignment instead, but that adds a runtime assumption nothing here uses. It would also fail if the companion ever handed back another implementation. Widening the locals is the honest choice, and it changes no behaviour because the same objects still flow into the same calls. Alignment.Horizontal for getStart is already typed correctly and stays as it is.

The second mismatch is in drawPlayerOverlay and drawNextEpisodeCard. They treat EpisodeEndScene.autoplay as an AutoplayMode and compare it with NONE and AUTO. The field's type is now FrameKey, which probably carries the same NONE and AUTO constants; I still need to check that before relying on it. So the local in the overlay, the parameter of drawNextEpisodeCard and the AUTO constant used for the status text all move to FrameKey. The logic stays put. Anything other than NONE still shows the card at the bottom right, and anything other than AUTO still shows "Waiting for you" in place of "Playing in 8 seconds". The comment saying autoplay is compared by its ordinal suggests a switch further down that I should check, so that it keys on the same enum.

The third mismatch is the settings row type. The filter that drops hidden rows unless they are selected, the loop that finds selectedIndex, the drop-then-take-four loop and drawRowPreview all use RowInfo, and the filter and drawRowPreview read visible. The rows are SettingsHomeRow now, and the flag is isShown. Those are the types and the field I switch to, and id and title stay as before. The edge cases need to stay exactly as they are: a hidden but selected row is still listed, the label still gets the " · hidden" suffix when isShown is false, and continue_watching still draws its progress bar at the bottom start.

Imports have to catch up as well. Shape is already used as a local for ComposeUtilsKt.DEFAULT_SHAPE, so its import is required. I also import TextIndent and Shadow, which other parts of the file probably reference; I should confirm they are used and not just dead imports. Nearby files have matching renames, such as FocusRequester in place of FocusHandle and ComposableLambda in place of RestartableLambda. That suggests a wider type clean-up, and other callers of drawNextEpisodeCard or drawRowPreview will probably need their arguments updated too.

For testing, a compile of the module is the first bar. Beyond that I want screenshot or semantic checks on two things. First, an episode end scene with autoplay NONE shows only the caption, one with AUTO shows the countdown text, and any other mode shows the waiting text. Second, the settings preview lists a hidden row only while it is selected, marks it hidden, and shows at most four rows starting at the selection. Root layouts should stay pixel-identical, which proves the wider alignment type changed nothing.